The network request helpers don't agree on a logger or on an HTTP method type. Some log failed responses through AppLogger and others through Logger4. All of them take the oddly named HttpMethod2. We want every helper to log through one application logger and accept one method type, so callers and log output are consistent. The error messages must not change.

Today executeRequest builds a CompatHttpException with the message "$errorBody(code)". It falls back to error.message when the body is blank. It logs through AppLogger.log under the "OkHttpExt" tag with code, message, body and URL, then throws. The sibling helpers do the same thing. requestPhoneCode and requestRegisterStatus use AppLogger.log. deleteRequest, chatDetailRequest and the photo submit helpers use Logger4.i. Every signature takes HttpMethod2.

I'll point this file at AppLog, keeping the `.log` call, and swap HttpMethod2 for HttpMethod in the signature. The tag, message text and exception stay as they are. I'll do the same rename in the sibling files rather than adding a shim or alias, because a second name keeps the split alive. This only works if AppLog and HttpMethod exist in the unnamed package with matching members. I still need to check that, and also check the callers that pass HttpMethod2 values, since they change too.

A test should feed in a 404 whose body is "not found" and assert the message is "not found(404)". It should also cover a blank body and check that the message falls back to error.message.